Two things misbehave in this utility class. When highlighting part of a text, the normal color for the text around the highlight is ignored for ordinary opaque colors. And with several snap-up reminder notifications showing, tapping any of them opens the detail page of whichever goods was reminded last. Each should behave as expected.

The highlight helper only applies the normal color when `normal > 0`. Android color ints are ARGB. Any color with a high alpha byte, including every fully opaque color such as 0xFF333333, has its sign bit set and is negative. So the head and foot `ForegroundColorSpan`s are skipped in exactly the common case. I'll compare `normal != 0` instead. That keeps 0 as the "no color given" sentinel, at the cost of not supporting fully transparent black, which is acceptable. Both checks, before and after the highlighted range, need the same fix.

For the reminder, `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras count as the same PendingIntent. Each new reminder therefore overwrites `intent_key_goods_id` on the shared one, and all notifications open the last goods. Passing `goodsId` as the request code gives each goods its own PendingIntent while keeping the update behavior for repeated reminders of the same goods.

Tests should check two things. With an opaque normal color, spans cover the prefix and suffix. Two reminders for different goods should resolve to their own ids.